Several GameLoader helpers have names that say the wrong thing. startCountdown actually starts a screen shake, setViewParams starts a colour flash, and setCursor and setCurrentIndex set timers. Their call sites, such as the hit reaction in Fighter, are misleading to read. The helpers should be named for what they do, with behaviour unchanged.

In Fighter's hit handling, the attacker's currentCell fields are passed to GameLoader helpers. Non-zero countdown, cursor and targetIndex values, and a viewMode of 1 or 2, each trigger a helper. startCountdown returns early when Game.shakeTimer is above zero and otherwise sets shakeTimer and Game.phase, so it is a shake. setViewParams clears Game.flashStep for the colour 6636321, so it is a flash. I'm renaming these to startShake and startFlash. setCursor becomes setPauseTimer and setCurrentIndex becomes setEffectTimer, which matches how they are probably used. The cell field names stay as they are. Renaming those is a much wider edit, and the helper names are what make the call sites misleading.

This is a pure rename. The arguments stay identical, including the 2 passed to the shake here versus 5 in Hero, and the two flash colour pairs. Every caller has to move together: Hero, ScriptRunner's command 69, and any other callers I can find by searching the project. The only check needed is that the project still compiles and that shake and flash behave exactly as before.